The events screen has several bugs in its search and loading. Pressing the hardware Enter key in the search box sends the search twice. Choosing "Not now" on the Enable GPS prompt loads events on top of a page the spinner has already loaded, instead of starting the list fresh. When a second search is started while the first is still waiting for its answer, the late first answer can still land in the list. Also, the response body is not closed when parsing fails. Each search or filter should show only its own results, and nothing should leak.

The search box's OnKeyListener calls searchClicked whenever the key code is KEYCODE_ENTER. Both the ACTION_DOWN and the ACTION_UP event arrive there, so one press runs two searches. I'll keep marking both events as handled, so the key doesn't fall through to anything else, but only call searchClicked on ACTION_DOWN. In the GPS dialog, the "Not now" handler calls loadWebserviceContent straight away, but by then the spinner has already loaded a page. So I'll call resetListAdapter before it, which gives the new load an empty list, the same as a fresh search.

The stale-answer case is the more involved one. loadWebserviceContent starts an AsyncTask, and onPostExecute sets mWebserviceResponse and fills the list, whatever has happened since the task began. I could cancel the earlier task, but no reference to it is kept. A simpler guard is to capture mEventsListAdapter.getEvents() before starting the task and compare it by identity in onPostExecute. If a reset has replaced that list in the meantime, the answer belongs to the old query and is dropped before anything is touched, including the progress bar. This depends on resetListAdapter really swapping in a new list object, not clearing the old one. I still need to check that. Paging a query further would keep the same list, so later pages still apply.

In doInBackground, response.body().close() only runs when parsing succeeds. Moving it into a finally block closes the body on the exception path too. Tests should check that one Enter press sends exactly one search request, that "Not now" after no location leads to a single fresh load, and that searching over a pending search lists only the second query's rows.